The coroutine action continuation class does not compile. Two of its dispatch cases hand a nullable, loosely typed `receiver` to constructors that expect a non-null value, and in one case a `LazyListState`. Both cases should compile and keep their current runtime behaviour.

The continuation keeps `receiver` as a general, probably nullable `Any?` field, and each numbered case passes it into a helper. In `runCase1` it goes straight into `ComponentFlowCollector(5, lastValue, receiver)`. In `runCase16` it goes into `ViewStateProvider(receiver, 2)`. The compiler rejects both: the collector parameter is non-null, and `ViewStateProvider` appears to expect a `androidx.compose.foundation.lazy.LazyListState`. At runtime each case is only reached with a receiver of the right kind, so the missing piece is type information, not logic.

I'll use `receiver!!` for case 1 and an explicit cast to `LazyListState` for case 16. These match the unchecked cast already applied to `argument` in case 1. I'm choosing not to widen the constructor signatures or retype the field, since other cases share that field with different types. The trade-off is that a null or mis-typed receiver now fails fast with an NPE or `ClassCastException` at the call site instead of further in. A test should run case 1 and case 16 with valid receivers and confirm the flows are collected as before.